When the push sender registers successfully, the token upload runs on a background thread. If collecting the device IDs or building the upload URL throws, that failure escapes the background task instead of being contained like other upload errors. Setup failures should be handled the same way as request failures.

Right now registerSenderSuccessAndUploadToken submits a runnable to ThreadPlus. It fills an ssids map through PushSetting.getInstance().getSSIDs and builds the URL with ToolUtils.addUrlParam, using ApiConstants.i and MessageAppHooks.getPushHook().getHttpCommonParams(). All of that happens before the try block. Only the JSON body building and the NetworkClient post sit inside the try. So a null hook, a failing settings read, or a bad URL join throws outside the handler. Whatever the catch already does is skipped for these cases.

The smallest fix is to move those three setup statements inside the existing try. Then the existing catch covers them and nothing else needs to change. ssids and url are only used inside the try, so scoping them there is fine. I still need to check what the catch actually catches. If it only takes JSONException or IOException, a RuntimeException such as an NPE from a null hook would still escape. A test should force getPushHook() or getSSIDs to throw and confirm that the runnable goes through the failure handling and does not propagate.